On the paper-documents-by-mail wallet screen, the fragment breaks after its view is destroyed and recreated, for example when navigating back to it. Keyboard-driven scrolling stays attached to the old, discarded list, and the footer fade transition keeps pointing at the old footer button. Both should work on the current view every time it is created, not only on the first one.

Right now keyboardScrollDelegate is a `by lazy` property. It is built the first time initViews touches it, wrapping recyclerView.recyclerView, and is then cached for the whole fragment instance. The transition is also lazy and calls addTarget(footerButton), which captures that specific view object. A fragment instance outlives its views, so after onDestroyView and a new onCreateView, initViews attaches the cached delegate's scrollListener to the new RecyclerView. The delegate, however, still holds the old RecyclerView. The Fade likewise still targets a detached button. That leaks the old hierarchy, and on a recreated view the keyboard scroll handling and the footer fade probably do nothing.

I'll turn the delegate into a lateinit var and create it inside the same initViews block that sets up the adapter and layout manager, right before its scrollListener is added, so each view gets a fresh one. Creating it inside that block also drops the `recyclerView.recyclerView` form. For the transition I'll target by id with R.id.save_bc instead of by instance, so the one lazily built Fade matches whichever footer currently exists. That is simpler than rebuilding the transition per view. I still need to check that save_bc is the footer button's id in the layout, and that nothing reads keyboardScrollDelegate before initViews runs. A test should recreate the view and check that keyboard visibility scrolls the new list and that the footer fade animates on the second view.